The data backend that mslsVisualizer delegates to has method names that echo the GUI wrappers (projectData, getGuiEntries, getGuiDef, getMaxResultSet) instead of describing what they do: loading rows, listing columns, reporting row counts and returning engine state. The backend should expose clearer, data-oriented names. The visualizer's public API must stay unchanged for callers.

Today mslsVisualizer is a thin facade: projectData forwards to d_b.projectData and sets data_ready, getGuiEntries forwards to d_b.getGuiEntries, getMaxResultSet and setMaxResultSet forward under the same names, and getGuiDef returns d_b.getGuiDef as an EngineState. The backend methods carry GUI-flavoured names even though they work on data. The backend is being renamed to loadRows, getColumnNames, getRowCount, setRowCount and getEngineState, so these call sites need to follow. I keep the visualizer's own method names, so anything calling mslsVisualizer keeps compiling. The data_ready=true side effect in projectData stays where it is.

Other users of d_b's class probably call the old names too, so I need to search the project and update them, and check whether any reflection or string-based lookups use those names. A test should confirm each visualizer method still delegates correctly, for example that setMaxResultSet followed by getMaxResultSet returns the value set, and that projectData still marks the data as ready.